The about screen's confidentiality code calls library helpers by short, unclear names: Lists.a() creates the item list and adapter.a.b() refreshes the adapter. These names hide what the calls do. Readers should see the descriptive library method names, with behaviour left exactly as it is.

In the about screen, Lists.a() creates the empty confidentiality item list. The terms button's lambda holds that list, and the switches are added to it afterwards, so by the time of a click it contains both switches. After the loop calls onBind on each item, adapter.a.b() refreshes the adapter. The names tell a reader nothing, and the same pattern shows up across the codebase: Lists.a(), Maps.c(), Sets.a(), and Optional's b() and c(). I am renaming these calls to the library's own readable names, Lists.newArrayList() and adapter.notifyDataSetChanged(). I am not wrapping them in local helpers, because that would add another layer to read.

Behaviour must not change. The list still has to be a fresh, mutable list created before the terms button, because the lambda captures that list object rather than a copy. The refresh call still runs once, after every item is bound. The other call sites need the same renaming so the project compiles the same way everywhere. A test should check that clicking terms still sees both switches and that the list shows the rebound items.